In the ticket purchase flow, stop-stop fragments are created with bare 0 and 1 as the direction argument. Nothing at the call site says which direction each number means, and readers need an explanatory comment to follow it. The call sites should state the direction by name, with behaviour left exactly as it is, so the flow is easier to read and harder to get wrong.

Today the purchase activity picks the stop-stop fragment in two branches: the line-chooser case and the `!isFirst && AppConfig.App.startsWithLineChooser()` case. In both, a "single_ticket" product with `direction == 0` gets `createStopStopFragment(0, b)`. Everything else gets `createStopStopFragment(1, b)`, which includes transfer tickets and the -1 passed from onBackPressed. The comment above has to spell this out because the literals carry no meaning. The companion fragments are moving to named constants such as DIRECTION_FROM and DIRECTION_TO, so I'll use DIRECTION_OUTBOUND for 0 and DIRECTION_INBOUND for 1 here. I'll update the comment's example to match.

I'm only changing the values passed to the factory. The `direction == 0` check stays a literal, because that direction is the activity's own navigation parameter and can be -1, so it isn't the same quantity as the fragment argument. The constants must keep the values 0 and 1, or the stop-stop fragment's favourite-ticket stop selection will change behaviour. I still need to confirm where those constants are declared and that the activity can see them. A test should pin down that a single ticket at direction 0 gets 0, and that a transfer ticket or direction -1 gets 1.